Every bundled HTML page carries its own copy of the JavaScript helpers the app calls after a page loads, such as setCompany and textModify, and the VIP page has its own. Changing a helper means editing every page. The pages should share one script instead, so each helper is defined once.

Today the pages test loads each asset page into the WebView and checks the loaded URL. After onPageFinished, it checks that textModify('Excel教程') is evaluated. It then checks that the page's own HTML contains function setCompany and function textModify. Separately, it checks that vip.html contains setVipContent and setqq. Those checks pin the duplication in place, because they expect the functions inline in each file. I am moving all four helpers into a single page.js next to the pages. Each page then loads it with a relative script tag, which resolves against file:///android_asset/.

The test should change its focus. For each page, it should assert that the page includes the script tag for page.js. It should then assert once that page.js defines setCompany, textModify, setVipContent and setqq. The script-tag check is a literal string match, so every page has to use exactly that form. vip.html also needs the tag; I should check whether it is in the loop's page list. The URL and the evaluated-call checks stay as they are.